Tapping "restore defaults" on the border settings screen writes the default settings, but the screen that reappears still shows the old switch and slider values. Users should see the defaults they just restored, or they may think the reset did nothing.

Right now the click listener calls `MainActivity.writeDefaults(activity)` and then `activity.recreate()`. A recreate keeps the instance state, so every view with saved state restores its old value when the new instance is built. Switches and seek bars end up at their pre-reset positions even though the preferences now hold the defaults. Worse, a restored Switch probably fires its checked listener, which could write the stale value back over the default or start another screen.

I could re-read the preferences into each view after the reset, but that repeats what the screen's setup already does. The simpler route is to finish the activity and start it again with `getIntent()`. The new instance gets no saved state, and any intent extras come along. A test should click restore defaults and then check three things: the activity is finishing, the next started activity is the same screen, and a fresh instance built from that intent shows the default values.